The phonetics screen misbehaves around playback and list refreshes. After the user stops or switches between dictation and follow-along, a pending one-second delay still fires and starts the next item. Leaving the screen marks playback as user-paused even outside dictation mode. Audio that finishes downloading after the user paused or left the screen starts playing anyway. Reloaded level and phonetic lists sometimes keep stale items. Playback should only continue when the user expects it, and lists should always show the latest data.

Dictation and follow-along both chain items through `App.post(1000L)`. The callback calls `speakDictationList()` or `playFollowList()` with no checks, so a stop, pause or mode switch during that second is ignored and the chain starts again. I'll have each callback re-check `playState` when it runs: 1 for dictation, 2 for follow. Cancelling the posted runnable would also work, but I don't know that `App.post` returns a handle. A check at fire time is simpler and also covers a mode switch. In `onPause`, `userPaused = true` is set before the visibility check, so follow mode or plain browsing also ends up "user paused". I'll move it inside the `llDictation` visibility branch, next to the button restyling that already belongs to dictation.

Audio loading runs in a coroutine. `cacheManager.getOrDownload` may take a while, and `exoPlayer.playFile(file)` then runs even if `onPause` already paused the player. Right after `playFile` I'll pause again when `inBackground || userPaused` is true. That way the media stays prepared and a resume can carry on. Skipping `playFile` entirely would lose that. The edge case to check is that `inBackground` is cleared in `onResume`, or the player would stay paused after returning to the screen.

For `rvLevel2`, `rvLevel3` and `rvEnPh`, `setNewData` is probably only called inside a block that runs when the adapter is first set up, so later loads never reach an existing adapter. That block needs a look. I'll push `data.list` to the current adapter through a safe cast to `BaseAdapter` on every load. Tests should cover: no playback resuming after stopping within the one-second gap, `userPaused` staying false when leaving from follow mode, no audible start after backgrounding mid-download, and a second data load replacing what the lists show.